The cloud-config manager is shared across threads, but its singleton reference and its current cloud data are plain fields. A thread can see an old or half-built value. Every thread should reliably see the same instance and the latest cloud data.

Today `INSTANCE` and `cloudData` in `CloudProtocolManager` are ordinary fields. The singleton is probably created lazily in the accessor, perhaps with a double-checked null test. Without `volatile`, a second thread can see a non-null reference to an object whose constructor writes are not yet visible. `cloudData` is probably replaced from a repository callback on a background thread and read on others, such as the main thread or bridge handlers. A reader can keep a stale value indefinitely. Marking both fields `volatile` gives safe publication and visibility at the smallest cost. Locking every getter would be heavier. A holder-class idiom would mean restructuring the accessor and perhaps its initialization arguments.

`volatile` only orders single reads and writes. Any check-then-act on `cloudData` is still not atomic, so those paths need a look. The success flag described beside `cloudData` is probably read together with it, so I should check whether it needs the same treatment. I can't get a test to show a visibility bug reliably. A test can still show that concurrent `getInstance` calls return one instance, and that data stored on a worker thread is then read on another.